The secure-card screen's code is harder to read than it should be, so reviewing it or changing it takes longer than it needs to. UDP opcodes are written as negative signed bytes instead of the hex values the protocol uses. The flag that decides whether the card info plays a sound is named as if it were about logging. The workstation reply check is named for discovery even though it is used to confirm a send. The read-back ID check is written as a subtraction. The code should say what it means, and the app should behave exactly as it does now.

In sendToWorkstation the frame is built with (byte) -124. That is the same byte as 0x84, the opcode the doc comment already names, so writing it in hex changes nothing on the wire and makes the two agree. The other screens' frame constructors use the same signed style for 0x80, 0x83 and 0x85, and they should get the same treatment so the opcodes read the same everywhere. showCardInfo takes a boolean called log, but the only thing it does is choose status type 3, which plays a sound, or type 4, which stays silent. I'm renaming it withSound. Callers pass it by position, so they don't need to change.

The reply check after the send is isDiscoveryReply, yet here and in the events upload it decides whether the workstation acknowledged the frame. I want to rename it to isAck in UdpPacket and update every caller along with it. Before doing that I need to check whether any real discovery exchange calls the same method, where the old name might have been the apt one. The doc comment on sendToWorkstation names the method, so it needs the new name as well.

In the write path, the test `0 == newCardId - newId` becomes `newCardId == newId`. Both operands are longs. Subtraction can wrap around, but in two's complement a − b is zero exactly when a equals b, so the result is the same for every input, including values near the extremes. Inlining the temporary status string in the management-card branch builds the same text with the same type 1. I'm keeping this to naming and notation only. The empty-error and FAIL_WRITE_DATA behaviour described in the comments stays as it is, because changing it would be a separate decision.

Tests should pin down these points:
- the first byte of the sent frame is 0x84 and it carries an 8-byte code;
- sendToWorkstation returns true only for a reply the ack check accepts;
- showCardInfo uses type 3 when withSound is true and type 4 when it is false;
- the write routine returns 0 only when the read-back ID equals the requested one.